ComposeViewModel's fields do not match what its constructor receives. The function arguments are stored as a SuspendLambda called "scope" and as "ioContext"/"mainContext", which misdescribes what they do. The cast to SuspendLambda also forces callers to pass that one concrete class. The fields should say what each argument is for: a page fetcher, an item key function and an error handler.

Right now the constructor takes the session scope, two Function1 values and one Function2. It stores the Function2 as a field named `scope`, cast to SuspendLambda. It stores the two Function1 values as `ioContext` and `mainContext`. It then seeds a StateFlowImpl with a ListState using mask 63, which by its comment starts as an empty list with loading set. The names suggest dispatchers, but the first Function1 probably gives an item's key for deduplicating later pages, and the second takes a load failure's message. The Function2 loads one page from a cursor. The cast also breaks for any Function2 that is not a SuspendLambda.

I will rename the fields to `fetcher`, `keyOf` and `onError`, add short doc comments, and type `fetcher` as Function2 without the cast. That lets me drop the SuspendLambda import. The constructor signature stays the same, so callers still compile. Any code elsewhere that reads the old field names still needs checking. A test should build the view model with a plain Function2 fetcher and check that the initial state reports loading.